The book store registration test does not check the profile picture. A user who picks the female avatar while registering should have that choice saved as the book store profile image. The account tests also need to reuse this test's search-dialog picking helper.

Right now the registration test fills in the form, uses pickFirst to choose the first entry from the search dialog, submits, and then checks the registration status and the server profile. It never touches profileEditImage, so nothing guards which avatar gets stored. I'll add a tap on profileEditImage, then a tap on female_profile in the latest dialog before submitting. After the form finishes I'll assert that the "book_profile_image" pref reads "female". That pins the saved choice in local prefs, which is where the screen probably reads it back. The server response may not carry that field, so I won't assert on it there.

The account test in the same package now has to go through the second-address form, which needs the same state and district search pickers. So I'm making pickFirst package-private instead of private and not copying it. Keeping it static lets the other test call BookStoreProfileTest.pickFirst() directly. Before calling it, that test should wait until a SearchDialog is actually showing.